The module's operations return their own HTTP response attributes type, but the module's own operations do not accept it as message attributes. So the output of replace-wsdl-location cannot feed a second replace-wsdl-location or an xml-replace. Chaining these operations in a flow should just work.

Today HttpResponseAttributes is a standalone Serializable class holding statusCode, reasonPhrase and headers. The operations that take attributes as input probably expect the HTTP connector's org.mule.extension.http.api.HttpResponseAttributes, and the module's class is unrelated to that type. So a result from replaceWsdlLocation cannot be passed back into replaceWsdlLocation or xmlReplace. I could widen every operation to accept both types, or convert between them. Making the module's class extend the connector's class fixes every consumer at once. The constructor signature stays the same, so existing call sites probably keep compiling. The getters come from the superclass, and callers using getStatusCode or getHeaders should see no difference. I keep serialVersionUID because the class stays serializable through its parent. I still need to check that the connector class has a public (statusCode, reasonPhrase, headers) constructor and is not final.

The test should chain the operations. It takes the attributes from one replaceWsdlLocation result and feeds them into a second replaceWsdlLocation, then passes that result's attributes to xmlReplace, using gzipped bodies throughout. It checks that both replacements land. That also shows the Content-Encoding header carries through, so each step still decompresses correctly.